Our code is full of casts that change nothing. They cast values to types they already have, such as results of typed iterators and generic lists, tree-node children, and EMF containers. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The casts also make the path-resolution logic in DataElementReference harder to read. The casts that do nothing should go, here and in the other classes that have them. Behaviour must stay exactly the same, and every cast that really narrows a type must stay.

In DataElementReference, the path-analysis code casts in several places where the value already has the target type. The parse-tree walk casts `jjtGetChild(...)` results to `SimpleNode` when it descends from `parsedPath`, when it fills `stepNodes`, and in the loop that follows first children to find the prefix node. Since these assignments need no cast to compile, the child accessor probably already returns a type that fits `parsedPath`, `stepNodes[i]` and `node`. The model-navigation switch has the same pattern. For each `..` step in the KPI_MODEL, monitoring-context, KPI_CONTEXT, KPI, KPI_TARGET, KPI_RANGE and KPI_RANGE_BOUNDARY cases, it wraps `current` as `((EObject) current)` before calling `eContainer()`. The monitoring-context branch even assigns `current = current.eContainer()` straight back. That tells me `current` is declared with a type that already offers `eContainer()`, most likely `EObject` itself. Near the end, `(NamedElementType) eventEntryOrExit` goes to `mmAnalyzer.getTypeOfEventPath`, where the variable's static type already meets the parameter.

None of this is a functional bug. Each of these casts produces a compiler warning, and together they bury real warnings. They also suggest type uncertainty that doesn't exist, so the reader has to stop and wonder whether `current` might be something other than an EObject. The other classes have the same problem with generics. Loops over `Iterator<NamedElementType>`, `TreeIterator<EObject>`, `getManagedElements().get(i)`, `getMonitoringContext().get(...)` and `metricsList.get(...)` cast results to the element type the declaration already gives.

The rule I'm using is to remove a cast only when the expression's static type already fits the target. Then the compiler inserts no checkcast, or an identical one, and the bytecode behaves the same. The tempting but wrong move is to remove every cast near these lines. I keep `(NamedElementType) current.eContainer()` in the KPI cases, because `eContainer()` returns a plain EObject and that cast is a real runtime check. It fails loudly if the container isn't a named element. Dropping it would quietly let a non-named container flow on into later steps. Likewise, `(NamedElementType)` on `eContainer()` and similar narrowing casts elsewhere in the file stay. The `instanceof MonitorDetailsModelType` and `instanceof MonitoringContextType` checks keep their exact semantics. They now test `current.eContainer()` directly instead of going through an identity cast.

One edge case deserves care. The compiler should reject anything I get wrong. If a child accessor actually returns a wider interface, dropping the `SimpleNode` cast won't compile, so I'll find out at once and can't introduce a silent change. The same holds for the `Boolean` casts on `metricsList.get(...)` in ViewCreator: these drop only if the map is typed with `Boolean` values. Auto-unboxing of `requiredFound == false` works as before, including the existing null behaviour.

Beyond this file, I'll go through the other classes with the same warnings. Those include the action classes, ChangeHandler, MADNotificationImpl, ModelUtil, CognosModelGenerator, ViewCreator and MegaModelCreator. In each, I'll strip only casts whose source type is already declared through generics or return types. Any warning that stays after the sweep probably marks a real narrowing and should be left alone.

Since behaviour must not move, testing comes down to regression coverage. Path resolution should still return the same `pathToModelElement` strings and target types for paths with `..`, `.`, numeric predicates and prefixed names. The `..` step from a monitoring context should still throw ExpressionAnalyzerException when the parent is neither a details model nor a monitoring context. A clean build with the unnecessary-cast warning enabled should show those warnings gone from the touched code.